The convenience inflate and bind methods on the generated binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null as the component. A default DataBindingComponent set by the app is therefore ignored whenever these shorthand methods are used. They should use that default component.

Right now each shorthand factory on ListItemIconBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards null to its overload that takes a component. This applies to the three-argument inflate, the single-argument inflate and bind(View). The call has no effect. Any binding adapters that depend on an app-wide component only get it when callers pass it explicitly. The fix is to pass the returned value straight into the component-taking overload. I'm not adding a separate local variable or a null check, because the overload already accepts null when no default is set.

The same pattern appears in every generated binding, such as FragmentMainBinding, EmptyStateBinding and the ListItem* classes. They all need the same one-line change, including ones that lack the nullability annotations. I still need to check the remaining binding classes. A test should set a default component, call inflate(inflater) and bind(view), and confirm that the component reaches the adapters. It should also confirm that nothing changes when no default is set.